The article list adapter only ever accounts for one ad slot. Once the feed is long enough to reach later slots, the article count is wrong and positions map to the wrong articles. Ad count and position offsets should reflect every slot the list actually passes.

Right now `delta(position)` adds 1 for the live bloc, then tests `position < POS0` first. Before POS0 it checks `position > POS1` and the later thresholds, which probably can never hold there, so it yields 0. From POS0 on it always yields 1. `getPubCount` has the same shape: any count above POS0 returns 1 before the higher thresholds are checked. The ladder is inverted, so the bigger cases are unreachable.

I will reorder both ladders to test the highest slot first: POS3 gives 4, then POS2 gives 3, POS1 gives 2, POS0 gives 1, otherwise 0. I keep each function's existing mix of strict and non-strict comparisons. One boundary does move. In `delta`, a position exactly at POS0 used to give 1 and will now give 0, which I need to check against how ad rows are placed. A test should load a feed long enough to pass every slot and check the pub count, plus the article shown just after each slot.